Local image files loaded through the orderable image loader get an extra center-inside transformation applied to the bitmap. It can conflict with how the target ImageView or other transformations lay out the image. Large files should still decode at a reduced size to save memory, with the view's own scaling deciding how the image is displayed.

Right now the file-loading path sets a disk cache strategy and an ObjectKey signature, then calls options.centerInside() and asks for ARGB_8888. In Glide, centerInside() does two things. It picks the CENTER_INSIDE downsample strategy for decoding, and it also registers a CenterInside bitmap transformation. The transformation is the part I don't want. It rewrites the bitmap after decoding and becomes part of the request's transformation set. That probably interacts with the ImageView's scaleType and with any RoundedCorners transformation applied elsewhere.

So I'm keeping only the decode-time behavior by calling options.downsample(DownsampleStrategy.CENTER_INSIDE), which needs a new import. Large images still get sampled down to fit the target without being upscaled, and no bitmap transformation runs afterward. The ARGB_8888 format and the caching options stay as they are. I should check that callers rely on the ImageView's scaleType for layout. A test should load a file larger than the target and confirm the decoded bitmap fits within the target bounds, that the displayed result follows the view's scaleType, and that a small image is not enlarged.